The class that holds a book's chapter directory is called `ChapterList2`. The name says nothing about what the class is for, and the "2" hints at a first version that no longer exists. Callers already name their variables `bookDirectory`, `chapters` or `chapterList`, so the type name and the concept do not match. That makes the loading code, the menu code and the page-scroll code harder to read. The class should get a name that says it is the book's catalog of chapters. Every user of it should refer to that name, and behaviour should not change at all.

The book load task builds and passes around a chapter-directory object of type `ChapterList2`. When a local copy exists, it makes an empty one and fills it with `loadFromPbFile(book.getNovelId(), type)`. In two other places it makes one from the novel id, the book name, `-1L`, the identity type, `null` and `true`, then hands it to `readerState.setBookDirectory`. `publishModel` and `finishLoad` also take it as a parameter. Elsewhere, `BookModel.bookDirectory` holds the same type, and `ReaderController.getChapterList()` returns it. The menu controllers, scroll listeners and `BookDataUtils.indexOfChapter` read its `chapters` list and call `getChapter`.

The need is purely about naming. `ChapterList2` is an unclear name with a version-like suffix. I want a name that describes the role: the book's catalog of chapters. I am choosing `BookCatalog`, which keeps the `app.book` package. Leaving the package alone means every import only swaps its last segment, and the change stays a mechanical rename. I am deliberately not touching variable names like `bookDirectory` or `chapterList`, or accessors like `getChapterList()`. Renaming those as well would widen the change into public method signatures for no functional gain. There is also already a different `BookDirectory` type, the one that `model.getBookDirectory()` returns, so I must not reuse that name or merge the two concepts.

Nothing about constructors or methods changes. The no-arg constructor, the six-argument constructor, `loadFromPbFile`, `chapters` and `getChapter` keep their signatures. The control flow in this task stays exactly as it is. That covers the `allInited` and `localOnly` checks, the fast path when `bookModel.mInit` is set, the threshold computation and the null checks that pause the reader with `notifyListener(1)`.

The class file itself has to be renamed along with its declaration and constructors. Every importer needs updating too: `BookDataUtils`, `EndlessScrollListener`, `ReaderMenuController`, `ShiftPageViewController`, `MenuViewController`, `ReaderController`, and probably others I still need to find by searching. One risk is anything that refers to the class by string, such as reflection, serialization keys, keep rules for minification, or logs. I still need to check whether any of that exists, because a persisted class name would break loading of saved indexes.

For verification, the project must compile with no remaining reference to `ChapterList2`. A test should confirm that a saved chapter index still loads through `loadFromPbFile` after the rename, and that opening a fresh book still publishes a directory whose chapter count and `indexOfChapter` results match what they were before.